A theft-protection (盗抢保障) order is shown as ending a fixed 365 days after its begin date. It should end after its own coverage term. Today the order list, the order detail screen and the policy shown on the mine page all show the wrong end date and the wrong number of days left. This misleads users about when their coverage actually runs out.

Right now OrderListAdapter and OrderDetailActivity both work out the end date as begin time plus a flat 365 days. They only differ in how they write the milliseconds. For a theft order (insuranceType 2) that is wrong, because its term comes with the order: insuranceInfo holds a JSON array of ResponseServiceBean, and the first entry carries a duration. I will parse that array with the existing Gson and take the first entry's getDuration() when the type is 2, keeping 365 for everything else. I prefer this to a new fixed theft constant, because the term is data on the order. I will multiply days by 86400000L in the detail screen and by 1000L * 60 * 60 * 24 in the adapter, so the arithmetic stays in long. A theft order with an empty or malformed insuranceInfo would probably throw at [0]. The detail screen's existing try block only helps if what it catches covers that. The same applies to whatever guards the adapter's date code, which still needs a look.

The OrderJobsTest fixture should give the theft order a term that differs from 365. A begin date 100 days back with a 182-day term works. The test should pin the list row at "82天" left. On the detail screen it should check the begin date, the "182天" limit, the end date day(82) and "82天" remaining. MineJobsTest's theft expectations move to day(82) and "82天" in the same way.